The 12-byte request header size is hard-coded as a bare literal in two places in PrivProtocol: where the body is sliced off an incoming message, and in the byte count shown in the request log. It should refer to the header's declared size, so the two can't drift apart if the header layout changes.

Right now the decode path copies the body with Arrays.copyOfRange(msg, 12, msg.length). The logging path prints header.requestLen + 12 because requestLen counts only the body. Both 12s mean the size of the request header. A literal like that is easy to miss if the header ever grows, and the slice and the logged size would then quietly disagree with what RequestHeader actually reads. I'll use RequestHeader.SIZE in both spots. I assume that constant exists and equals 12, and I still need to check that before relying on it. If it doesn't exist, it belongs on RequestHeader next to its parsing code rather than as a private constant here, because the header is what defines its own length.

Behaviour should not change at all. A test should confirm that decoding a message still yields a body starting right after the header. It should also confirm that a 20-byte body still logs as 32bytes.